The settings accessor for lowering volume during a transient audio-focus loss is called "docking" when it means "ducking". The misspelling misleads anyone reading the audio-focus handling in the player service. Rename it to the correct term without changing behaviour or breaking stored preferences.

In the player service's audio-focus listener, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case drops the volume to 0.2 when playing and the setting is on. The AUDIOFOCUS_GAIN case restores it to 1 under the same check. Both read settings.isAudioDocking(). That name is a misspelling of "ducking", the Android term for this behaviour, and the comments here already say "ducking". So I'm renaming the Settings method to isAudioDucking() and updating both call sites.

I'm deliberately keeping the preference key string "audioDocking". Renaming the key would quietly reset every user's saved choice to the default true. It would also need a migration and matching changes wherever the key appears in the preference definitions. Only the Java identifier changes.

I still need to search the project for any other callers of isAudioDocking. A test should confirm that the accessor still reads the "audioDocking" key with default true.